The app builds its server addresses from fixed literal URLs spread across many screens. In the device screen, the firmware version check (the version.json lookup) and the firmware download links passed to the DFU upgrade activity all start with the same hard-coded firmware base. That base cannot be redirected or adjusted from one place, so any change to where these requests go means editing every copy. Firmware checks and downloads should follow the same central rule as the app's other network addresses, and the rest of each URL should stay exactly as it is now.

In the device screen, five places build a firmware URL by concatenating a hard-coded base with parts taken from the bracelet version string. Two of them build the version.json address. They use the prefix of `braceletVersion` before the underscore, then the major number taken from the part after it. The other three build the download link handed to `OdmDfuUpgradeActivity` as the "uri" extra. They use the same prefix, the major part of `ver`, and `odmVersion.firmwareName` or `offlineOdmVersion.firmwareName`. Each place repeats the literal base, so nothing on the app side can adjust it.

The need is a single point that decides what a server address really resolves to. The same situation appears elsewhere: the auto-update XML URL, the download page in the update module, the UI file downloads in the ODM command writer, and the help, eye-care and instruction web pages. Those are being moved to the same treatment, so this screen has to follow or firmware traffic would be the one path that ignores the rule. I'm using the string-to-string helper on `HttpImpl` that those call sites use. Each literal stays at its call site and gets passed through the helper.

I wrap only the fixed base, the part ending in "/fw/", and leave the dynamic segments outside the call. The alternatives would be a shared firmware-base constant or a helper that takes the whole finished URL. A constant would still not route through the central logic. Wrapping the full URL would also work, but the other files pass only the static part when a dynamic suffix follows, as the ODM UI download and the playband pages do. Keeping the same shape makes the call sites consistent. It also means the helper only ever sees a string it can reason about, not device-derived text. Because the base keeps its trailing slash, the helper has to return that slash intact or the path segments would run together. That is worth checking in its implementation.

Edge cases stay as they are. The empty-version early return still happens before any URL is built, so the helper is never called on that path. The `split("_")` and `split("\\.")` indexing is unchanged, so malformed version strings behave exactly as before. The offline path that checks `testver` and compares `ver` against the local version builds its link through the same wrapped base, so online and offline upgrades resolve to the same place. The file needs the `HttpImpl` import.

A test should pin down that, for a sample bracelet version and `OdmVersion`, both the version.json address and the download link equal the helper's result for the base followed by the same segments as before. It should also confirm that if the helper leaves the base unchanged, the URLs are byte-for-byte identical to the old ones. A check that the "uri" extra passed to `OdmDfuUpgradeActivity` carries the resolved link would cover the three upgrade entry points.